When one animal on the park map has a custom marker image that can't be loaded, the whole animal layer breaks. Processing stops partway and the loading overlay never goes away, so touches on the map stay blocked. A broken or slow image link should not take down the map. Every animal should still get a marker, and the overlay should clear as usual. An animal whose image fails should keep the standard animal icon, and images that do load should replace that icon once they arrive.

Today `AnimalResponseHandler` walks the animal JSON array and builds a marker for each entry. When `marker_image` is not the literal string "null", it calls Ion and `.get()`s the bitmap. That blocks until the remote image loads, and a failure throws. The comments already say what happens next: any exception in the loop skips the steps that run only after all entries parse. The loading overlay stays up and touches stay blocked. One bad URL therefore costs every later marker and the overlay teardown. Blocking per entry also slows the loop for every custom image, even when the images are fine.

Wrapping the `.get()` in a try/catch would keep the loop alive, but it would still wait on each image. So I'll stop waiting. Every entry starts with the built-in icon, resized to 100x100 from `marker_icon_animals` through `resizeDrawable`, exactly as the "null" case does. I keep the `Future<Bitmap>` from `asBitmap()`. After the marker exists and is in `animalMarkers`, I set a callback that swaps the icon with `setIcon` only when the image is non-null. On error the icon is left alone. The marker has to be created first so the callback has something to update. This means the future only gets its callback after `addMarker`, which Ion's future should handle even if the image has already arrived. The null-marker throw for a map that isn't ready stays as it is.

A test should point one animal's `marker_image` at a URL that fails. It should then check that both animal markers still appear in `getAnimalMarkers()` and that the `loadingMap` view ends up GONE.